The service code and the two picker screens are full of bare numbers whose meaning you have to guess. There is 0 as the preferences mode, 0x30 and 0xF as screen-layout masks, 1 as "user picked their own file", and 2 and 6 as the neutral speed and scale slots. The pickers write these numbers and the service reads them back, so if one side changes and the other doesn't, saved settings are silently misread. I'd like every one of these values to carry a name that says what it means, with no change to behaviour or stored settings.

Right now the service opens its preferences file with a literal 0 everywhere it reads or writes settings: on startup, in the volume handling, in playAnimation, the enabled checks, the SMS contact lookup, the animation intent builder, sound lookup, and the speed and scale getters. On startup it masks the screen layout with 0x30 and 0xF. The animation switch treats case 1 as the user-chosen file. The long sound-index ternary chain maps index == 1 to USERFILESELECTED. getAnimationSpeed uses a default of 2 and subtracts 2 before raising 2 to that power. getAnimationScale uses a default of 6 and subtracts 6 before raising 1.25 to that power.

The real problem is that these numbers form a contract between files. The animation picker already reads speed and scale with NORMAL_SPEED_POS and NORMAL_SCALE_POS as defaults. The service, reading the same keys, hardcodes 2 and 6 instead. The animation picker calls setAnimation(1) after a user picks an image, and the sound picker calls setSound(1). The service separately decodes 1 as "user file". Nothing ties the two sides together except comments in the pickers saying index 1 marks the user-chosen file. Another comment there explains that MODE_PRIVATE is 0, which shows the mixed spelling was already confusing readers.

I'm using the platform constants where they exist: MODE_PRIVATE for the preferences mode, and Configuration.SCREENLAYOUT_LONG_MASK and SCREENLAYOUT_SIZE_MASK for the layout bits. For the user-file index I want a single constant owned by the service, since it is the decoder. Both pickers will reference it rather than each keeping its own copy. For speed and scale, the picker already owns NORMAL_SPEED_POS and NORMAL_SCALE_POS because it builds those slots. So the service should reuse those constants rather than define parallel ones that could drift.

Stored preferences must decode identically, so every value has to match what it replaces. The new user-file constant must equal 1. I still need to confirm that NORMAL_SPEED_POS is 2 and NORMAL_SCALE_POS is 6; if not, existing users' speed and scale would shift. Those two constants also have to be visible from the service, so their access modifiers need a look. The user-file constant is used as a switch case label, so it must be a static final int compile-time constant, not something computed. The platform masks equal the old literals, and MODE_PRIVATE is 0, so the file opened stays the same. The shared preferences filename itself is untouched.

Beyond the service, the animation picker's getSharedPreferences calls switch to MODE_PRIVATE, and its setAnimation(1) becomes the shared constant. The now-redundant comment about MODE_PRIVATE being 0 goes away. The sound picker's setSound(1) and its comment change the same way. Other places that still write or compare index 1, or use 0 as a mode, probably exist elsewhere in the project and need a search.

A test should pin down behaviour rather than names. With no stored speed or scale, getAnimationSpeed and getAnimationScale should return 1.0. With a stored speed one slot above neutral, speed should be 2.0, and scale one slot above neutral should be 1.25. Picking a user file in either picker should store the index that the service maps to USERFILESELECTED and routes through the user-URI branch. Existing preferences written by the old build should still load to the same settings.